Many methods across the app are called isClickAllowed, yet none of them checks whether a click is allowed. They load data, refresh lists or open screens. In the personal home activity, the one by that name opens the post editor. Each should be named for what it actually does, so readers aren't misled.

In PersonalHomeActivity, the private method isClickAllowed sits under the comment for posting text and images. It builds a Bundle with an empty "extra_select_bitmap" list and a "max_album_count" of 9, then goes on toward the editor. The name reads like a boolean guard, but the method returns nothing and has no condition. It is called in two places: from the permission callback's onGranted, and from the else branch when no permission request is made. I'm renaming it openEditor because that describes the action. Adding a real click check instead would change behaviour, and the goal here is only clarity.

Because the method is private, only the two calls in this class need updating. The same misleading name shows up in many other classes, and each of those gets its own name based on what that method does. Some of those are public and called across classes, such as StoreFragment's, which becomes showStoreSearch and is called from StoreGuideFragment, so every caller has to change together. Behaviour doesn't change. A build is the main check, along with a quick look that both entry paths still open the editor.